In the message sending code of MessageActivity, the Gson setup that serializes a chat's participant details refers to Gson's long-serialization policy, field-naming policy and JSON serialization call through single-letter names (C, d.f.f.h_2, gson.a). That makes the participant-list serialization hard to read and check. It should be written against Gson's normal public names while keeping Gson's default behaviour and the same JSON output.

Right now, when a text message is sent, MessageActivity builds a Gson instance by hand. It starts from Excluder.DEFAULT, an empty instance-creator map and empty factory lists. It also passes a long policy typed as C.DEFAULT and a naming policy typed as d.f.f.h_2.IDENTITY. It then calls gson.a on chat.getParticipantDetails() and wraps the result in a JSONArray. The comment says the intent is Gson with its default settings. So C.DEFAULT and h_2.IDENTITY should be Gson's LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, and a should be toJson. The excluder is already imported under its real name, com.google.gson.internal.Excluder, which supports that reading.

I'll import FieldNamingPolicy and LongSerializationPolicy, drop the import of d.f.f.C, and switch the call to gson.toJson. I'm not adding GsonBuilder. That would change the construction path and could change defaults, and the goal is only readable names with identical behaviour. The gson variable's declared type and its constructor call still need a look. They have to accept these public policy types, so the Gson class and any other files that use C or h_2 probably change along with this one. A test should serialize a known participant list and check that the JSON string parses into a JSONArray with the same entries and field names as before. The JSONException handling stays as it is.